The view models and use-case holders that take the default dispatcher declare it with the internal scheduler type and start their work through unclear helper calls that pass a null start mode and a bit mask. We want these on the public coroutine API, so the code compiles against the library's stable types and is readable.

QrLoginViewModel stores Dispatchers.getDefault() in a local declared as kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal implementation class. The public return type of getDefault is CoroutineDispatcher, and the field it ends up in is probably of that type too. The constructor then launches QrLoginInitTask through B.k_2.j, whose meaning is unclear. It passes null for the start argument and a trailing 2, which looks like a defaults mask selecting the default start mode. The same pattern appears in CatchupViewModel, LoginViewModel, CountrySelectionViewModel and several holder classes, so I'm fixing them together.

I'll type the local as CoroutineDispatcher and drop the DefaultScheduler import. I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out instead of relying on a null plus a mask. Keeping p_2.e(this) as the scope is fine for now, but it should probably become ViewModelKt.getViewModelScope later, the way LoginViewModel now uses it. Launch timing and cancellation with the view model scope stay as they are. A test should check that constructing the view model starts the init task on the default dispatcher and that clearing the view model cancels it.